The boolean read from the time format preference has a misleading name. In the CSV exporter and the widget provider it is called timeFormat, and in the time row list adapter it is called timeFormat12h, with a comment calling it the "12h preference". In fact it switches between decimal hours and formatted durations, so the names mislead anyone who reads the code. The exporter also has two unclear label names and redundant string conversions. I want the names to say what the flag means, in all three places, with no change to exported files, list rows or widget text.

All three places read the same flag: getBoolean on key_time_format_preference, with false as the default. In CsvExporter a true value prints each row's worked seconds divided by 3600 through TimesheetUtils.formatAmount. The totals take the same branch. A false value uses formatSeconds instead. TimeRowCursorAdapter keeps the flag in its view holder and uses it for the normal/overtime split and the total hours. WidgetProvider applies it to the first four balance selections. In every case true means "show decimal hours". Nothing here touches 12‑hour clock display, yet the adapter names the field timeFormat12h and its comment speaks of "the 12h preference". That naming is the whole problem. A reader could fairly expect the flag to change AM/PM rendering, and the adapter comment says something untrue about the data.

I will rename the local in the exporter, the view holder field in the adapter, and the final local in the widget provider to decimalHours. I will also change the adapter comment to say "decimal preference". I am keeping the preference key as it is. Renaming key_time_format_preference would also mean migrating the values users have already stored. That is a real behaviour risk for a readability gain, and the three call sites alone cover what readers see. I also considered pulling the preference lookup into one shared helper, since the same getBoolean call appears three times. That would be a larger structural change than a naming cleanup needs, so I am leaving it out.

In the exporter, objectDays and objectRows hold the "days" and "rows" report strings. Every other nearby variable uses a Label suffix (normalLabel, otLabel, hoursLabel and so on), so I will call them daysLabel and rowsLabel. They are only used in the two print calls for the day and row counters, so those calls change with them.

The other cleanup is the String.valueOf wrapped around each formatAmount result in the summary block. formatAmount is used elsewhere as a String passed straight to setText, so it probably returns a String, though I still need to check its signature. If it does, String.valueOf adds nothing. Even for a null value, printing "null" through PrintWriter.print(String) gives the same output as String.valueOf does. The wrappers around getCounterOne and getCounterTwo stay, because they do not wrap a formatAmount result. The branch that formats totals with formatAmount and then calls replace(":", ".") is not part of this cleanup, and I am leaving it as it is.

Other uses of the preference need a look too. I should search for any other reader of key_time_format_preference, and for any settings text that calls it a 12‑hour option. Those places may carry the same wrong idea in their names. I can't confirm what the preference title says without opening the resources, so I will check that separately.

Since nothing should change in behaviour, a test should check that nothing changes. With the preference set to true, export a timesheet with a known worked value: 27000 seconds, which should show as 7.5 in decimal form. Then export it again with the preference false. Both CSV files should match byte for byte what the code produces today, including the days and rows lines and the summary amounts. The adapter test should likewise show that the normal/overtime split and the hour text are unchanged for both modes. For example, a 32400‑second row against a 28800‑second requirement should still show 8 normal and 1 overtime in decimal mode. Compiling all three classes should also catch any reference that still uses an old name.